Downloads are unreliable in several ways. When the server's Content-Disposition header has no filename part, the file is saved under the literal name "null" instead of something meaningful. Before Android Q, finished downloads are never handed to the media scanner, so they don't show up in other apps. From Q on, a content URI is passed to the scanner as if it were a path. Progress overshoots because a short final chunk counts as a full one. Failed downloads also leave the HTTP response open. All of this should behave correctly.

Right now the downloader parses Content-Disposition into a map and takes `header?.get(" filename").toString()`. When the key is missing, that gives the string "null", which then becomes the file name in MediaStore or in the downloads directory. A better fallback is the queued entry's own title, `downloadListEntity.title`, and the quote stripping should still apply. The pre-Q branch builds a `File` target and opens a `FileOutputStream`, but it never assigns `uri`. The scan block only runs on Q and later, and there it passes `uri.toString()`, a content URI, to `MediaScannerConnection.scanFile`, which expects filesystem paths. I'm flipping the condition so the scan runs only below Q. There I set `uri = Uri.fromFile(target)` and pass `uri?.path`. On Q and later the MediaStore insert probably indexes the file already, so no scan is needed there.

Progress uses `sum++` for each 4096-byte chunk against `divide`, and `divide` is computed from the total length. The last chunk is usually shorter, so the count overshoots. Adding `bytes.size / 4096.0` keeps it proportional to the bytes actually written. The ProgressRequestBody variants get the same fix at the same time. They also get `isOneShot()` and try/finally stream closing, so upload and download reporting stay consistent.

On both catch paths, and on the final `return false`, the function returns without closing `response`. That probably holds the connection until it is garbage-collected, so I'm closing it before each early return. Tests should cover a header with no filename, which should give the entry's title rather than "null"; a size that isn't a multiple of 4096, where final progress should be 100 and not more; and a pre-Q path that scans the file's path. Injecting a write failure is worth a look too.